While a profile update is being submitted, only the name, description and submit button are disabled. Users can still edit their username and Facebook, LinkedIn and Twitter fields mid-save, so the saved profile may not match what is on screen. All editable fields should lock during the save and unlock afterwards.

Right now `progressBarEnabled` shows the progress bar and disables `etFullName`, `etDesc` and `btnEditProfile`. Its doc comment even says the social link fields stay editable. The counterpart method, which hides the bar, re-enables only those same three views. That leaves `etUserName`, `fbEditText`, `linkedInEditText` and `twitterEditText` open while a request is in flight. Any edit made then is probably either lost or sent in a later, inconsistent state. I'll extend both methods to toggle these four fields too, and rewrite the comment to match.

Keeping the lock and unlock symmetric matters. If I add a view to one method but not the other, it stays disabled after the save finishes. Toggling each view explicitly follows the existing style. Wrapping the fields in a container and disabling that would not cascade to children in Android, so it isn't an option. A test should show that all seven views are disabled while the progress bar is visible and all are enabled again once it hides, including after a failed save.